The error paths in our list-loading callbacks, FriendsResponseHandler among them, hide the progress indicator and stop the pull-to-refresh spinner with redundant casts and the raw visibility literal 8. This is hard to read. They should state their intent plainly while behaving exactly as before.

In FriendsResponseHandler, when loading fails, the code clears isLoading and checks whether the activity's binding is non-null. It then casts binding.progress to CircularProgressIndicator and calls setVisibility(8), and casts binding.swipeRefresh to SwipeRefreshLayout and calls setRefreshing(false). The casts suggest the binding fields are typed loosely, but if they are already the concrete widget types, the casts only add noise. The literal 8 hides that it means GONE. I'll drop the casts, call the methods directly on the binding fields, and write View.GONE. That needs an import of android.view.View. The behaviour is unchanged and the null check on the binding stays.

I still need to confirm the binding field types. setRefreshing only exists on SwipeRefreshLayout, so it compiles without a cast only if swipeRefresh is declared with that type. The same pattern appears in the other callbacks (followers, alerts, blocked users, top online, room messages and others), so I'm cleaning them up together, using View.VISIBLE where they pass 0. A test should check that after a failed load the progress view is GONE and refreshing is false.